The watch face can show a time zone other than the watch's own, but the time and the date each look that zone up on their own during a single frame. If the zone setting or its resolution changes partway through a draw, the hours and minutes can reflect one zone while the date line reflects another. Near midnight that can put a date next to the wrong day's time. Every frame should use one consistent zone for both the time and the date, so what the face displays always agrees with itself.

Today the main draw routine calls drawTime and then, when not in ambient mode or when mConfig.getAmbientFull() is 1, calls drawDate. Each one calls getTimeZone() by itself. drawTime takes the difference between that zone's offset and TimeZone.getDefault()'s offset at the current instant, converts it to minutes, and shifts mTime's hours and minutes by that amount. drawDate gives the zone to a SimpleDateFormat. Since the two lookups are separate, nothing ensures they return the same zone. I'd guess getTimeZone() reads configuration or system state that can change between the calls. When that happens, the time and the date on one frame come from different zones.

My fix is to resolve the zone once per frame in the draw routine and pass it to both helpers as a parameter. The other option would be to cache the zone in a field of the painter. That raises new questions about when to invalidate it, and a field could still go stale across frames. A local that lives only for one frame fits the goal better. getTimeZone() is also called once per frame instead of twice whenever the date is drawn, which is a small benefit.

Edge cases stay as they are. The modular arithmetic in drawTime still wraps negative and over-24h shifts into 0..1439. In ambient mode without full ambient, drawDate isn't called, but the zone is still computed before drawTime, and that costs nothing. One limit remains: drawTime and drawDate each read the clock themselves, with System.currentTimeMillis() and new Date(). So a midnight rollover between those two reads is still possible. It is far less likely than the zone mismatch, and this change doesn't address it. Both helpers are private, so their signatures can change without touching other callers.

For tests, I'd stub getTimeZone() so it returns different zones on successive calls and check that a single frame shows a time and date that agree with the first zone. I'd also keep the existing case: with a zone whose offset crosses midnight compared to the default zone, the hours should wrap and the date should show the shifted day.